When media files are added or deleted while the media manager is in the background, the tabs do not reflect the change when the user returns. A tab that was empty when it opened stays empty even after files of that type appear. A tab whose files were all deleted keeps showing the old rows instead of its empty state. The user sees a stale view of their storage until the screen is recreated. On returning, every tab should show its current files, or its empty-state message when it has none.

Each fragment (ImagesFragment, VideosFragment, AudiosFragment) registers itself with MediaFileManagerActivity through the static refreshMediaFragment, refreshMediaFragment2 and refreshMediaFragment3 fields. Today that registration only happens when an adapter gets built. A tab that opens with an empty list never registers, so a rescan on resume has no way to reach it. RefreshAdapter also builds an adapter without checking for emptiness. When a list becomes empty, the empty-state branch shows the message but leaves the previous adapter attached, so the old rows stay visible behind it.

I'll register each fragment as soon as its view is set up, whether or not the list has items. RefreshAdapter will send a null or empty list to SetEmptyImageView and otherwise hide the empty state before building the adapter. The empty-state branch will clear the list's adapter. I considered notifying the existing adapter instead of replacing it, but a fragment that started empty has no adapter to notify, and the code already rebuilds one each time. I'm keeping that pattern and only adding the guards. The same change goes into all three fragments so they behave alike.

The test should open the manager with one image and no audio, then delete the image and create an mp3. It then drives pause and resume through Instrumentation and waits for the rescan to populate arrayAudios. It checks that the audio tab lists only song.mp3 with its empty state gone, and that the images tab shows its empty state with no child rows. The last check catches a stale adapter.